The me tab has a teen-mode row, but tapping it does nothing, so users cannot reach teen-mode settings from the me tab. Today the only way in is the teen-mode dialog. Tapping the row should open the teen-mode screen, where users can set the password and later turn teen mode off. The password test should start from that row, so it covers the path users actually take rather than a direct launch.

Right now BottomTabMeFragment wires up click listeners for menuSettings and menuMeAnchorToolCenter, but nothing for menuTeenMode. The row is in the layout and does nothing when tapped. TeenModePasswordTest hides this because its firstScreen helper boots with AppTestStart.start(7), opens main, and calls TeenModeActivity.launch(home) directly, so it never touches the me tab. The fix in the fragment is small: give menuTeenMode a listener that calls TeenModeActivity.launch(ctx), matching how the other menu rows launch their screens. That needs an import of TeenModeActivity in the fragment.

The test should fail without that listener. So firstScreen has to go through the real UI. I'll boot with HomeTestSetup.start() and HomeTestSetup.openMain(), then call selectTab(4), which I expect to give me the BottomTabMeFragment. Then I tap me.binding!!.menuTeenMode with UserTap.tap. After that, next(home, TeenModeActivity) should find the started activity on the home activity's shadow, because the fragment launches it with its own context. I should check that ctx really resolves to the hosting activity and not the application context. If it doesn't, nextStartedActivity would come up empty and first would throw. Tab index 4 is an assumption I need to confirm against the home setup. The rest of the flow stays the same: enter twice, keep the password only when both match, and require it to turn off. I'll update the class and helper docs to say the path starts at the me tab's row.